Template editing code is full of explicit casts like (List<TemplateSection>) on collection getters, and they raise unchecked-cast warnings. The collection accessors on the document and table models should expose properly typed element lists. Callers could then iterate them directly, which keeps compiler warnings meaningful and avoids brittle casts.

Right now buildHtmlTemplate and buildHtmlTemplatePreview both cast documentModel.getSections() to List<TemplateSection> before looping. That tells me getSections() probably returns a raw or loosely typed List, so each caller has to assert the element type itself. MultiTemplateTableModel.getInnerTableModels() does the same with getInnerModels(). I could keep the casts and add @SuppressWarnings, but that only hides the warning. The real fix is to give the underlying getters a proper generic type, probably through the type parameter GenericMultiTableModel is declared with. Once that is done the casts go away and the loops just iterate the typed list.

Some changes have to land together. TemplateDocumentModel's getSections() needs a generic signature. Other callers that still cast, and any raw-type uses, need a look. The unchecked-cast comment in MultiTemplateTableModel is no longer accurate and should probably be reworded. Behaviour should not change, since both builders still emit SECTION_PATTERN and SECTION_PREVIEW_PATTERN per section in the same order. A test should pin that down by checking the HTML output for a model with several sections, with upper-cased titles and ids in order.